The rewards join screen has three reliability problems. When a birth date is picked while the device is offline, a progress dialog appears even though no request is sent, and it can stay on screen. When a join completes and the screen goes on to the next activity, the app can crash if the registration screen it tries to close is no longer around. And the screen's pending network requests are cancelled as soon as it stops being visible, so a user who briefly leaves the app can lose a profile, category or create-consumer request that was still running. All three should be fixed.

In the birth-date handler, once a valid past date is chosen, the code formats it for display, calls `screen.showProgressDialog()`, builds the hyphenated request date and only then checks `AllPointsUtils.hasConnectedNetwork(activeContext)`. If there is no connection, the `GsonRequest` for restricted categories is never created. That means no response or error callback runs, and probably nothing dismisses the dialog. The fix is to show the dialog only inside the connected branch, right before the request is built. The dialog is then tied to a request that will later finish or fail. I leave the offline `else` path alone beyond that.

In the post-join navigation, each branch calls `RegistrationScreen.currentActivity.finish()` before `startActivity`, and the common tail calls it once more before `finish()`. `currentActivity` is a static reference. It is probably null if this screen was reached without going through the registration screen, or if that activity has already been torn down and the field cleared. Any of those calls can then throw and end the flow before the user ever leaves this screen. I'll add a null check at every call site: the three branch calls and the tail call. That way no path can still crash.

I considered keeping `currentActivity` always set, or clearing it in one place. That depends on how the registration screen manages the field, so it would need a look elsewhere. Guarding locally fixes the crash in this file alone. The duplicate call in the tail is harmless once guarded, because calling `finish()` on an activity that is already finishing does nothing.

`onStop` currently calls `cancelAll("rewards_join_screen_request")`. That drops the profile details, restricted categories and create-consumer requests whenever the activity leaves the foreground, for example when the user switches apps or opens a full-screen activity. Their results are lost and the user is left in a half-loaded state. I'll move the cancellation into a new `onDestroy` override, called before `super.onDestroy()`. Requests then outlive a stop but not the activity itself, so callbacks still cannot reach a destroyed screen. `onStop` stays as a bare `super` call.

A test should cover three cases. First, choosing a valid past birth date with no network shows no progress dialog. Second, the join-success navigation completes without an exception when `RegistrationScreen.currentActivity` is null, in each `ActivityName` branch. Third, stopping and restarting the activity does not cancel in-flight requests tagged `rewards_join_screen_request`, while destroying it does.